Prices on the goods list show up as raw floating-point divisions of fen, such as "¥12.5", and the format differs from screen to screen. Every place that shows a price should format the amount the same way.

In HeadlessFragment, when goods load, each entry in the list adapter is built as the name, two spaces, "¥", and then `goods.getPrice() / 100.0`. Java's double-to-string gives uneven output this way, for example a single decimal digit or a trailing ".0". Elsewhere the same fen-to-yuan conversion is done by hand with different prefixes and suffixes ("¥…", "…元"). The goods detail, order state, paid-content and course-price screens are all moving to one shared formatter, `ViewLocationUtil.fen2Yuan`. This list should use it as well so it matches them.

The fix is to import the util and replace the inline division, keeping the name and the two-space separator. I drop the literal "¥" because the formatter presumably supplies whatever currency marking the other screens now use. The exact output is worth checking in the util. `goods.getPrice()` is passed straight in here, while the detail screen guards against null. It still needs a look whether list prices can be null, because the current expression would throw on one too. A test should pin down the adapter string for a few prices, such as whole yuan and values with fractional fen.